The J38 journey test for home-page visit recording ("进店记录") only covers starting a timed visit, entering a returning customer's phone, and ending the visit linked to that customer. It never checks what a visit is for: keeping track of what the customer looked at. A regression where a marked product or a show-room picture fails to attach to the visit, or fails to appear when the visit is browsed later, would go unnoticed. The test should mark a product and a show-room picture during the visit, then confirm both appear when the saved visit is browsed from the "Mine" screen.

Right now `recordVisitOfReturningCustomer` logs in and taps `ll_home_record`. It waits for "接待中..." and checks that the first `customer_records` row has status 1. It then taps again, fills in the customer, and checks that the row goes to status 2 with customer 5002. Nothing happens between the two taps, so the marking flows in the product centre and the light-environment room are never tied to a visit in any test. I want the journey to do what a salesperson does. Between starting and ending the visit, they open 产品中心, open the first product, and press `btn_mark`. They then open 光环境体验间, choose the first package, open the 星岚客厅 template, and press `btn_recode`. Each of these should toast "记录成功".

Getting between these screens needs a way back to the home screen. I'd rather not hard-code a number of back presses, because the depth differs per flow. So I'll write a small helper that keeps finishing `phone.top()` and running the looper until the top activity is `MainActivity`. The template flow has a wrinkle: the first `btn_goto` press probably starts a picture download instead of navigating. I'll wait until a known downloaded file exists under `Constants.SDCARD_HIDE_PATH`, let the looper settle briefly, and then press again. That download writes to storage, so the test should grant `Constants.readPermissions` on the application shadow up front. Otherwise the app will likely stop and ask for permissions.

Both marks toast the same text, "记录成功". A plain `toastShows` after the second mark could pass on the product's toast alone. Resetting `ShadowToast` before pressing `btn_recode` makes that second assertion mean something.

After the visit ends, the test should open the visit again the way a user would. It goes from the home head icon to `MineActivity`, taps 进店记录, and lands on `RecordNewActivity`. There it checks that the first row shows the returning customer's phone, then opens that row into `RecordBrowseNewActivity`. On the 产品 tab, 星河吸顶灯 should appear, and on the 样板间 tab, 星岚客厅 should appear. For the picture, visible text is not enough, because what matters is that the browse record points at the uploaded image. I'll climb from the 星岚客厅 view up to its `RecyclerView` and read the first `CustomerRecodeTemplate` from the `BaseQuickAdapter`. Then I'll assert that `getDefault_bg_img()` starts with "collocate/". That prefix is probably where the stub server stores uploaded show-room pictures. I still need to confirm it matches what the upload handler actually returns.

The stub data behind these screens probably has to grow to support this. That means a product list with 星河吸顶灯 first, a template package for 星岚空间光效模拟 with downloadable pictures, and endpoints that record the product and template marks against the open visit and return them when it is browsed. That work may change existing seed data. The later browse test currently expects 珠江新城三居室 for the second visit. If the seeded case marked during that visit changes, that expectation should become 珠江新城江景大平层, and I'll check the seed file to be sure which case is attached to that record.

Edge cases to watch: the recycler views may bind their rows asynchronously, so every lookup after a tab switch should go through `until` rather than a direct assertion. The parent walk must stop at a `RecyclerView`, so it doesn't depend on the exact layout depth. Finally, `backHome` should not loop forever. It relies on `MainActivity` staying at the bottom of the task, which holds as long as login leads there.